The category-promotion loading code calls a step that reads like a yes/no check, yet ignores its answer and runs it only before building each item. Its error reporting also uses a different handler name than the one other callers use. Both should read clearly and consistently without changing behaviour.

Today `promoteCategoryCoroutine` loops over items and computes `pos` from `allItems.size + viewItems.size`. When `pos < positionLimit` it adds a `SalePageItem` with that position. Otherwise it adds one with no position. In both branches it first calls `isShopTarget()` and throws the result away. The name suggests a predicate, but the call is probably there only for a preparatory side effect, so anyone reading the loop has to wonder what the check is for. I want both branches to call a step whose name says it prepares the item. I keep the call in place rather than deleting it, because I can't rule out that it does work the items rely on. I still need to confirm where `prepareItem` resolves. `LoadMoreLaunch` now calls `presenter.prepareSalePageItem()`, so I need to check that both names lead to the same behaviour.

In the catch block, `ErrorHandler.handleError(throwable)` becomes `ErrorHandler.handle(throwable)`. `handle` simply delegates to `handleError`, so error reporting stays the same, and it stays gated on `reportError`. `addProductCoroutine` gets the same switch. Tests should pin down four things. Items below `positionLimit` get their computed position. Items at or past the limit get none. The preparation step still runs in both branches. A thrown error reaches the handler only when `reportError` is true.